When a host creates a voice room, there is no way to say whether the guardian (protector) seat and the noble seat should be open. Room settings updates have the same gap. The server accepts "is_protector_seat_open" and "is_noble_seat_open" on both requests, but the client never sends them, and reading such JSON back drops them. Both request payloads should carry these two optional flags in both directions. They should stay optional, so a missing or null value is fine and existing callers keep working unchanged.

The hand-written adapter for VoiceRoomCreateRequest currently knows nine keys. Six are required: title, topic, announce, mode, is_host_open and cover. Three are optional: wall_paper, is_private and password. fromJson dispatches on the index that selectName returns from the options list. The comment there warns that the indices follow the key order, so reordering mismatches fields. Any other key goes to the -1 branch and is skipped. A response or echo that carries seat flags is therefore read without error, but the flags are lost. toJson never writes them either.

The least disruptive fix is to append the two keys at the end of the options list, after "password". That gives them indices 9 and 10 and leaves every existing branch where it is. Inserting them next to is_private would look tidier, but it would shift the password index and risk exactly the mismatch the comment warns about.

The flags behave like is_private, a nullable Boolean the server probably sends as 1/0. So I reuse nullableBooleanAtOptionalBooleanTypeAdapter rather than adding a new adapter. The test expectation of `"is_protector_seat_open":1,"is_noble_seat_open":0` fits that encoding.

Because the flags are optional, they need no wasNull tracking and no missing-property check. The comment already says only the six required fields track nulls, and the class doc should say the seat flags are optional too. The constructor call gets two more trailing arguments, isGuardianSeatEnabled and isNobleSeatEnabled. The data class itself has to gain those properties in that position, and I still need to confirm it. toJson writes both keys after password, like the other nullable fields. So a null is left out of the written JSON by Moshi's default writer, which matches how is_private is handled.

VoiceRoomSettingsRequest needs the same two keys, at indices 11 and 12 after its password. Its adapter uses a default mask. Because the seat flags default to null, whatever was read can be passed straight into every constructor branch without a mask bit. I also want to check that the Retrofit call sites and the view model that build these requests pass the host's seat choices. Otherwise the new fields will always be null.

A test should round-trip both request types through a Moshi instance that registers OptionalBooleanAdapter and the other custom adapters. It should assert that the written JSON contains the two seat keys with 1 and 0, and that reading it back gives an equal object. That pins down the key names, the index wiring and the boolean encoding in one place.